The hang-up pay test picks the UnionPay payment option by calling the list's item click with no row view, as if that row existed. A user can only tap a row that is scrolled into view and on screen. The test should select the option the way a user would, so it cannot pass on an interaction no user could make.

Right now HangupPayTest finds the UnionPay index in the services list and calls performItemClick with a null view. That fires the listener even if the row has never been laid out or scrolled into view, so the test can succeed where a real user would be stuck. I want to scroll the list to that position with setSelection, wait briefly with StartSupport.pass(50) so layout happens, then take the real child at unionPay minus getFirstVisiblePosition and pass it through StartSupport.onScreen before clicking. I am relying on onScreen to fail when the row is not actually visible, but I still need to confirm that is what it does.

The same null-view click pattern shows up in RuyibaoTest, BulkOrderScreenTest clicks with a row freshly built by the adapter rather than the list's on-screen child, and HangupApplyTest presses a button directly. Those need the same treatment so every test only taps views that are on screen. The test still has to prove that tapping deposit after choosing UnionPay leads to the order init request.